ItemCallbackAdapter and DetailedCallbackAdapter declare a type parameter T that nothing uses. The class only ever handles MediaItem or DetailedMediaItem. Callers such as the images repository have to write a meaningless diamond when they construct the adapters. Drop the pointless generic so the types say what they actually do.

Today ItemCallbackAdapter<T> implements ResultCallback<MediaItem>, and DetailedCallbackAdapter<T> implements ResultCallback<DetailedMediaItem>. Each holds a delegate of the matching concrete callback type, and T appears nowhere else in the parts I can see. In ImagesRepositoryImpl, getDirectories and the folder-loading method build them with the diamond, new ItemCallbackAdapter<>(callback) and new DetailedCallbackAdapter<>(callback). That diamond infers a type argument that does nothing. It only adds noise and suggests the adapters are generic when they are not. I could bind T to the item type instead, but the adapters exist only to wrap these two concrete item kinds, so removing the parameter is simpler and more honest.

Once T is gone, every diamond or explicit type argument on these constructors becomes a compile error. So I update the two construction sites in the repository, and I still need to search the project for other uses and for raw-type references. Behaviour should not change: the repository still passes showHidden, and the folder where it applies, then maps the results through DirectoryMapper and DetailedDataMapper. The wrapping comment says a null callback is tolerated. A test should confirm that items still reach the delegate, and that a null delegate is still handled as it was.